In TransferThirdPartyDeductionGroup, the step that raises payment generation for a collected group of instruction line items is written out twice. One copy is in post(), for the final group. The other runs when the grouping key changes. The two copies have already drifted apart in formatting, and any future change to how a group is handed off would need to be made in both places.

The sibling transfer batch classes have the same duplication. There should be one definition per class of what "hand off the current group" means. Runtime behaviour must stay the same: each non-empty group produces exactly one payment-generation trigger.

Today post() checks whether iliGroupForTransfer.dtls.dtls holds anything. If it does, it builds a BroadcastTrigger with a BroadcastTriggerDetails whose recordKey is the group and whose triggerTypeCode is TRIGGERTYPE.GENERATEPAYMENT, and calls triggerUpdate. The key-change path does the same, in a more compact form, and then replaces iliGroupForTransfer with a fresh InstructionLineItemGroup inside the same if. Nothing is wrong functionally. It is two copies of one rule, and the layouts already differ.

I'll pull the size check and trigger into one private method in this class that takes no arguments and throws AppException and InformationalException like its callers. Both post() and the key-change path will call it. The sibling classes TransferDeductionLineGroup and TransferUtilityGroup get the same private helper. A shared base-class method looks tempting, but TransferDeductionLineGroup extends ReadmultiOperation, and I'd need to check whether the other two share a parent where such a method could live. A private copy per class keeps the change local and avoids reshaping the hierarchy.

One detail needs care. On key change, the fresh InstructionLineItemGroup is now created unconditionally, after the helper returns, instead of only when the old group was non-empty. The only difference arises with an empty group, which probably has no other state worth keeping, so replacing it with another empty group should change nothing; I still want to confirm that the struct carries nothing beyond its details list. The reset belongs only on the key-change path, not inside the helper, because post() never resets the group. countPmtInstructionsCreated still increments on every key change before the hand-off, exactly as before. It counts groups started, not triggers fired, and that stays so.

Tests should pin down the following. post() with an empty group fires no trigger. A key change with collected items fires exactly one GENERATEPAYMENT trigger carrying those items, and the next group starts empty. After several key changes, post() fires only for the last group, so no line item is sent twice.